In SSOLoginService, some local variables are declared on one line, given a throwaway value or none, and then assigned on the next. The HTML response string and the MD5 digest object are two cases. This is noisy and draws static-analysis warnings. Each should be declared and initialized in one statement, with no change in behavior.

The method that builds the auto-submitting login form declares `responseText` as null. On the very next line it overwrites that with the opening head markup, then appends to it. The null is never read, so it is a dead store. The MD5 helper is similar. It declares `MessageDigest md5` inside the try block, leaves a blank line, and then assigns `MessageDigest.getInstance("MD5")`. Neither split does anything, and each hides where the value comes from.

I will fold each pair into a single declaration with its initializer. I am not changing the string concatenation to a StringBuilder. That would be a larger rewrite and outside this cleanup. The checked exception from `getInstance` is still thrown inside the same try, so the existing catch handles it as before. There is no edge case here. The form HTML and the hex digest output stay byte-for-byte the same, and any existing tests for the signature or the login page should pass unchanged.